In a private chat with the administrator (the conversation that shows as "admin" in the list, chat account user id 0), typing a reply goes nowhere. The administrator is not a real chat account, so a message sent through the chat SDK never reaches them, yet it still shows up in the conversation as if it were delivered. Replies to the administrator should reach the administrator through our own server. They should appear in the conversation only once the server has accepted them. When the server refuses or the network fails, the user should see why, and nothing should be recorded.

Today the text-send path in ChatActivity first checks whether chat login succeeded and shows a toast if it did not. After that it treats every recipient the same. It builds an EMMessage with createTxtSendMessage for toChatUsername, applies onSetMessageAttributes, hands it to the chat manager and refreshes the message list. For the administrator, whose chat name is "sk_0", that SDK send has no real account behind it, so the reply is lost. It still lands in the local conversation as if it had been sent. Messages from the administrator are pushed by the server, so replies should go back the same way, through the Constant.MSG_REPLY request that VMsgReplyModel probably wraps.

I plan to keep the login check first. Then I branch on the recipient. For "sk_0" the content goes through VMsgReplyModel.netRequets with position 0. Only in the success callback do I run the existing SDK-send-and-refresh steps, which I will pull out into a small helper so both paths share them. That way the reply shows in the conversation only after the server has accepted it. The failure callback stays empty on purpose, because DataRequest already shows the reason. I considered faking the message into the conversation without calling sendMessage at all. Reusing the same step keeps the stored message identical in shape to other chats, and the conversation view needs nothing special.

The administrator's account name belongs in one named constant rather than a scattered literal. A test should send a reply in the "sk_0" chat and check that the server receives the MSG_REPLY request and the message then appears in the list. It should also check that a rejected reply, or one that fails on the network, leaves the conversation unchanged. Ordinary chats should still send through the SDK as before.